The shared screen composables (cards, rows, buttons, flag helpers) are split across several same-named classes in different packages, so each tab lambda links to its own copy. The tab content should all use one screen class, so the screens render the same way everywhere and can be tested in a JVM test. The info row's trailing slot should also show the panel's real content.

Today this tab lambda imports InviteRecordItem from app.components, while sibling lambdas import it from app.components, app.widget or widgets, and the invite lambdas call a separate InviteComposables class. The screen composables now live in one class, app.screens.InviteRecordItem, which also gets MainScreen, the line-list pages and countryFlag. So I repoint this file's import there, and every other caller has to move with it: the import switch in each lambda, InviteComposables.InviteRecordRow and getCardIcon going to InviteRecordItem, and flagEmoji becoming countryFlag in LineListItem. Apart from the middle one's trailing content, the calls to InfoRow here keep their arguments. I need to check that each old copy's signatures match the merged one before deleting the old classes.

In the middle InfoRow, the trailing content is a composable built by S.g_2.b around SetProxyModeContinuation. By its name that looks like a continuation, not row content, so I build the slot with PanelContentLambda(0, state) instead, still passing the K.c0_2 state. A Robolectric test in app.screens should render WhiteCard holding TabContentLambda case 0 over four orders. It should assert that exactly the first three show, each as plan, date and amount.